The Kotlin code for the solmelia screen still uses its own names for fields on SolmeliaBead, LanguageInfo and SolmeliaPos: kind, large, startsGroup, isFirst, isFinal, openingClauseFirst, openingClauseInside, decadeClauseFirst and index. The Java classes only support these names through a layer of forwarding getters and setters. ShrinkFontAction likewise keeps an extra constructor whose int argument it ignores. This leaves two names for every field and makes the code harder to read and keep in step. The Kotlin side should use the classes' real property names and the plain constructor, so the forwarding members can go.

Right now SolmeliaView, advanceBead, retreatBead, createPrayerTimer and beadScale all read bead data through alias names. Take kind as an example: it forwards to prayer. In the same way large maps to isPaterNoster, startsGroup to firstInDecade, isFirst to firstInSolmelia and isFinal to lastInSolmelia. The language flags work the same way, with openingClauseFirst, openingClauseInside and decadeClauseFirst standing for aveMariaTextAbove, aveMariaTextInside and holyMysteriesAbove. For the shared position, SolmeliaPos.index forwards to bead. The toString output of SolmeliaBead and SolmeliaPos already prints the real names, so the aliases are the odd ones out. Each one exists only to satisfy the Kotlin callers.

I don't want two layers of names to keep in sync. So I'll point every Kotlin use at the real property and delete the forwarding members from the Java classes. I could do the reverse and rename the Java fields to match the Kotlin names. But the real names carry more meaning. "isPaterNoster" says why a bead is large, and "lastInSolmelia" is clearer than "isFinal". They already appear in toString too, so the aliases lose.

The renames must not change any behaviour, so I have to apply them consistently. In the bead-building block, the final flag has to go onto created.last() through lastInSolmelia. advanceBead's ordering assumption depends on that flag sitting on the last index, because every other bead reads beads[current + 1]. The comments that name isFinal should change with the code, so the invariant stays described under the name that is actually checked. retreatBead's wrap now checks firstInSolmelia, and that check still guards against reading current − 1 at index 0. The initial remembered scale and beadScale both switch to isPaterNoster. Together they should keep the values 1.335, −0.8 and 0.2 as they are. The initial current index comes from solmeliaPos.bead, and both advanceBead and retreatBead write position.bead after moving.

In the text-building part, openingClauseFirst and hasOpeningClause become local values derived from aveMariaTextAbove and aveMariaTextInside. The decade-clause condition reads holyMysteriesAbove. The local variable name openingClauseFirst can stay, since it is only a local.

ShrinkFontAction is created with (fontSize, 9). The second constructor just delegates to the one-argument constructor and ignores the int. So calling ShrinkFontAction(fontSize) directly does exactly the same thing, and the extra constructor can be removed. I should search the project for other callers of getKind, getLarge, getStartsGroup, isFirst, isFinal, setFinal, the three LanguageInfo getters, getIndex/setIndex and the two-argument constructor before deleting them. Anything I miss will fail to compile, which at least makes it obvious.

Since this is a rename with no intended behaviour change, tests should pin the observable behaviour. Advancing from the last bead should wrap to 0, pause auto-prayer and clear keepScreenOn. Retreating from the first bead should go to beads.size − 1. When the next bead is firstInDecade and in decade 1, the first-decade animation should play, and other decades should get the decade-start animation. isPaterNoster beads should get the large-bead animation and scale. After each move, SolmeliaPos.bead should match the current index. The clause placement should also follow aveMariaTextAbove for decade 0 and holyMysteriesAbove for the other decades. The optional final and closing prayers should still leave lastInSolmelia on whichever bead ends the list.